When a request to a message-bus admin session method fails input validation, the security context pushed for the caller is never popped. Every rejected call therefore leaves a stale principal on the thread-local stack. On pooled container threads that stack grows, and later work on the same thread can run under the wrong identity. This affects every operation in the class that validates input after pushing the caller: deleting, querying, reading plugpoint metadata and retrying failed messages. A failed validation should leave the thread's security context exactly as it was before the call.

Each of these session methods starts the same way. It calls ThreadLocalSecurityContext.push with the caller principal, sets the EJB context on EJBCmtTransactionContext, and then, unless validatedByDelegate is true, calls a MessageBusAdminValidationHelper.validate...Input_1 method. Only after that does it push the perf-log context and set returnCode to "FAIL". I expect that later section to be wrapped in a try/finally that pops the security context, but I still need to confirm that in the method bodies. The validation call sits outside any such protection. If it throws, the exception leaves the method before reaching the code that would pop the security context.

So the cause is simple: the push happens before the guarded region starts, and validation runs in the gap between them. Any validation exception, which is probably the normal way bad input gets reported, leaks one entry onto the thread-local stack. I count nine methods with this shape: delete, query, read plugin components, read plugpoint components, read method versions, read methods, read services, retry all, and retry. All of them need the same fix.

One option is to move the security push below validation. But validation may itself depend on the pushed principal, for example through authorization lookups, so changing the order is risky. Another option is to stretch the existing try/finally up to cover validation. That would also change when the perf-log context is pushed relative to its pop, and it would mix up the two cleanup paths. The smallest change is a local guard: a boolean set to true once validation finishes, plus a finally that pops the security context only if that flag is still false. On success, the existing downstream cleanup keeps sole responsibility for the pop, so nothing is popped twice. On failure, the pop happens once and the exception still propagates unchanged. I'll keep the current indentation style of these bodies so they stay consistent with the rest of the file.

A few edge cases. When validatedByDelegate is true, validation is skipped, the flag becomes true, and nothing changes. If something other than the validator throws inside the guarded block, such as a RuntimeException or an Error, the finally still pops, which is correct. EJBCmtTransactionContext.setEJBContext is not undone on failure. I'm leaving that alone and only noting it, since it sets a reference rather than pushing onto a stack. Whether it also needs clearing depends on how the rest of the class handles it, and that still needs a look. getSessionContext().getCallerPrincipal() could itself fail before the push, but then nothing was pushed, so there is nothing to undo.

Nothing outside this class needs to change. The validator helpers and the pop logic further down stay as they are. I should check that no other method in the file uses the same push-then-validate shape without being covered, and that the downstream finally really pops exactly once on the success path.

For tests, each affected method should be called with input its validator rejects, with validatedByDelegate set to false. The test should assert that the validation exception propagates and that the ThreadLocalSecurityContext depth afterwards equals the depth before the call. A second test should use valid input and confirm the depth is also restored, which guards against a double pop. A third should set validatedByDelegate to true with bad input and confirm the call proceeds past validation as it does today.